The same classes, Logger2, CapabilityChecker and ShareDevicesCallback, are imported from many different packages across the codebase, so callers don't agree on one location. This file and its siblings should import each class from its single consolidated home, so the project builds against one definition of each.

Right now this file pulls Logger2 from app.home.core.base.common.log, ShareDevicesCallback from app.home.core.family.activity, and CapabilityChecker from app.home.kit.ui.check. Other files reach the same class names through app.capability, app.screen, base.core.device.display.fold and more. Each of those is probably a leftover copy or alias, and keeping them around means behaviour can drift between call sites. I'm pointing this file at app.log2.Logger2, app.migration.CapabilityChecker and app.device.request.ShareDevicesCallback, matching the sibling files that move to the same log2 and migration packages.

Only the import lines change. The references in the body keep their simple names, so nothing else in this file should need editing, though I still need to confirm the consolidated classes keep the method signatures this file calls. ShareDialogClickListener and SelectDeviceAdapter stay in app.home.core.family. The real test is a full compile. After that, a quick look that logging and the capability checks behave as before.